The login screen's binding class compares variable and property ids against raw integers: it treats 12 as the login view model's id and 0 as the "whole value changed" field id. These numbers only hold as long as the generated id table happens to assign them, and the other binding classes in the package carry the same kind of literals. If a variable is added or renamed, the ids shift and the login binding silently stops accepting its view model or misreports changes. The binding should follow the project's id table by name so it keeps working when ids are renumbered.

Right now `setVariable` in the login binding checks `12 == variableId` before calling `setLoginviewmodel`. A comment explains the 12 only by pointing at the matching `notifyPropertyChanged(12)` in the setter. The three `onChangeLoginviewmodel...` handlers each test `fieldId == 0` before setting their dirty bit, 0x1, 0x2 or 0x4. Behaviour is correct only while the id table gives `loginviewmodel` the value 12 and the "all fields" sentinel 0. Nothing in this class ties those numbers to that table, so any change to the set of variables declared across layouts could move `loginviewmodel` to another slot. Then `setVariable` would return false for the real id and notify listeners under a stale one.

I want to reference the ids by name through `BR`: `BR.loginviewmodel` in both `setVariable` and the setter's `notifyPropertyChanged`, and `BR._all` in the three change handlers. That means importing `com.example.localagencyboss.BR`. I could leave the literals and write a test asserting they equal the `BR` fields, but that only detects drift after the fact. Using the symbolic constants removes the drift entirely, and it lets me drop the comment justifying the 12. Keeping one constant per meaning also guarantees that `setVariable` and `notifyPropertyChanged` can never disagree.

While I'm here, I also want to rename two locals in `executeBindings`. One is named `...PVisibilityGetValueViewGONEViewVISIBLE`, although it holds a plain boolean: the safe-unboxed negation of `pVisibility`. No GONE/VISIBLE choice happens there, so the name is misleading. I'll call it `androidxDatabindingViewDataBindingSafeUnboxNotLoginviewmodelPVisibilityGetValue`. The other is `...GetValue1`, the raw `Boolean` read from the LiveData, which becomes `loginviewmodelPVisibilityGetValue`. Logic stays identical. `mboundView4` still gets `goneUnless` with the unboxed value and `mboundView5` with its negation, so the two views keep receiving opposite values. A null LiveData value still unboxes to false, so the progress view is gone and the container is shown.

Edge cases are mostly about preserving existing semantics. `setVariable` must still return false for an id it doesn't own. Since `BR.loginviewmodel` is a compile-time int, the comparison works the same. The dirty-flag masks (0x8 for the view model, 0x1c and so on) are untouched, as is the `synchronized` block around them. The handlers must still ignore any field id other than `_all`.

The same pattern of literal ids appears in the other binding implementations in this package. The profile, email detail and notifications bindings compare against numbers like 31 for `viewModel` and 0 for progress-bar changes. They should move to `BR` in the same pass, or the problem just relocates. The remaining bindings probably need a look too. I also need to confirm `BR` exposes every name these classes use, including `_all`, `loginviewmodel`, `appVersion`, `showNoDataAvailability` and `timezoneName`. Otherwise compilation will catch it.

For tests, the first thing to pin down is that calling `setVariable(BR.loginviewmodel, vm)` returns true and stores the view model, and that an unrelated id returns false. A property-change listener on the binding should receive `BR.loginviewmodel` when the view model is set. Posting to `pVisibility` should still toggle `mboundView4` and `mboundView5` in opposite directions, including the null-value case.